When a brand screen closes while its request is failing, the repository can report that failure as if it were a real error instead of treating it as a cancelled request. Calls whose scope has already been cancelled should stop quietly and not surface spurious failures.

The private `request` helper in `BrandRepository` wraps the API call. It rethrows `CancellationException` and turns every other `Exception` into `Result.failure`. The problem is timing. If the call fails with an ordinary exception, such as an IO error from the dropped connection, at the same moment the caller's scope is cancelled, the exception is not a `CancellationException`. It gets wrapped as a failure, and the closed screen, or whatever collects the result, sees an error instead of a cancellation.

In the generic catch I check the coroutine's own state with `currentCoroutineContext().ensureActive()` before building the failure. If the job is cancelled, this throws the job's `CancellationException`. If the job is still active, it returns normally and the failure is reported as before. I prefer this to matching specific exception types, because the question is whether this scope is still alive, not what the exception looks like. I also update the KDoc.

A test should cancel the scope while a fake `BrandApiService` throws an `IOException`. It should assert that the job completes as cancelled and that no `Result.failure` is returned. A second test should check that a plain API error in an active scope still yields `Result.failure`.